Screens and views get their injected dependencies by casting the application object to CBCApp and asking it for the app component. That ties every injection site to one concrete Application class. We want dependency injection to work without that cast, so these classes no longer depend on CBCApp.

Today TvDebugMenuActivity calls initPresenter, sets its content view and then casts application to CBCApp to call getAppComponent().inject(this). Many other activities and views do the same thing, some through getApplicationContext() and some through getApplication(). The need is a single access point for the component that does not depend on the Application subclass. ComponentContainer.getInstance() in com.lannovo.ui.component is the one every site is moving to, so I use it here too. I keep the inject(this) overload unchanged and drop the CBCApp import.

Timing still matters. The injection stays right after setContentView, before the version text and any injected ConfigStore use. The container has to be populated before this activity's onCreate runs, which probably means Application startup registers the component, and I still need to confirm that. A test should check that the TV debug menu launches with its injected fields set.